The user-center test also asserts that payments and purchase queries come back unpaid. That ties it to payment behaviour that is not its subject. It should check only that the user center jumps to the leisure page and that exit reports back through its callback.

Right now the test opens a game and records `SignInSdk.leisurePagesOpened`. It opens the leisure subject and calls `exitGame` with a callback that collects into `answers`, then runs `idle()`. It then also calls `doPay` with "coins" and `queryPurchases`, and expects the list to be true, "false coins", "false null". Its name says it covers jumps, exits and unpaid payment answers. So any change to how the user center answers `doPay` or `queryPurchases` breaks a test that is really about navigation and exit.

I'll drop the two payment calls and narrow the assertion to a list holding only true. I'll rename the test so it no longer promises payment coverage. The `idle()` stays, because the exit callback probably arrives asynchronously and must land before the assertion. The leisure-page check earlier in the method stays as it is. If the unpaid answers still need to be pinned, that belongs in its own payment-focused test. Whether one already exists still needs a look.